The thread pool's rejected-execution handlers in ThreadPoolManager still depend on ServiceManager.b to decide whether a rejection gets logged, and they log through LogHelper.log. The rest of the push code now keys off PushConfig.context and writes diagnostics to the log file. This class should follow the same convention, so that rejected tasks are recorded consistently alongside other file logs.

Both executors in ThreadPoolManager install an anonymous RejectedExecutionHandler. Today each one checks ServiceManager.b for null before logging the thread name prefix, a decoded string, and the executor's active count through LogHelper.log. Elsewhere the shared context is moving to PushConfig.context. LogServiceHandler now checks debuggability against it, and PushSystemUtils and CryptoUtils read it instead of the older fields. Diagnostics are also going through LogHelper.logFile, as SocketHandler already does. Keeping ServiceManager here ties this class to a field that the rest of the code is moving away from, and its rejection messages would use a different logging path from everything else.

I'll swap the import to PushConfig, gate both handlers on PushConfig.context, and call LogHelper.logFile with the same message and the empty Object array. The message format and the null-guard behaviour stay as they are. I'm replacing the guard rather than dropping it, because logging may depend on the context. The two handlers are duplicated, so I'll edit both in the same way rather than refactor them here. It's worth checking that nothing else in this file still references ServiceManager. A test could saturate a pool with context set and confirm a file-log entry appears, then confirm none appears when the context is null.